When a user applies a theme from the theme store, the Launcher never hears about it. The icon shape, the stored theme name and file, the applied-theme record, the dock shape and the theme's icon colours all stay as they were, and the launcher is not flagged for a restart. Applying a theme should reach the running Launcher from whatever thread the store uses. The Launcher should then apply the theme and persist it, so the user sees the chosen theme and it survives a restart.

The Launcher already has a theme observer, Launcher$50. It branches on the theme package name, including the gradient_samsung variants: each one applies an icon-adapter file through ColorConfig.apply, and only one branch picks a non-zero wallpaper drawable. Two problems stop it from working. No code hands it a theme, because the Launcher observes nothing in onCreate. It also will not compile as written: it calls setWidgetType through ColorWidgetBean$Companion rather than ColorWidgetBean.Companion, and it assigns an unused ColorConfig local from IconColorManager.Companion. I'll fix both and drop that now-unused import.

For delivery I want a small holder that exposes a MutableLiveData of ThemeDataBean. Its put method uses postValue, so the store can call it from any thread. The Launcher observes it with itself as lifecycle owner, next to where it wires the billing and notification listeners. A static reference to the Launcher would also work, but the lifecycle-bound observer avoids holding a dead activity and drops updates while it is destroyed. The branch that sets a non-zero wallpaper drawable posts a Runnable that calls WallpaperManager.setResource off the main thread, and it logs any IOException instead of crashing. The holder is static, so its last value persists and a newly created Launcher probably receives it again. That needs watching in tests.

The test starts the Launcher, clears mNeedRestart, puts a Round theme and idles the main looper, since postValue defers delivery. It then checks that the icon-shape pref is "Circle", the theme name is "Round" and the file name is "round". It also checks that ThemeLikeStore records the package and that mNeedRestart is true. A gradient_samsung_3 variant must record its base package name without the suffix, reset the icon shape to "Use system default", read the dock shape as -1 against a default of 5, and set IconShapePrefs to "circle".